Row-level assertions in the sub UI tests break when the requested list position is not on screen yet, because no view holder exists for it. Tests need to reach any row by adapter position reliably, so checks on later rows and on paging stop being flaky.

Tests in SubTest inspect a RecyclerView row by adapter position, but rv.findViewHolderForAdapterPosition returns null for anything not laid out, so a helper that looks it up once fails or hands back nothing for off-screen rows. I want a base-class helper that waits until the holder exists and calls rv.scrollToPosition(position) on every poll where it is still missing, then returns h.itemView. Polling through the existing waitFor fits better than a single scroll followed by a lookup, because scrolling and layout happen asynchronously. A one-element array carries the view out of the lambda. If the position never exists, waitFor's own timeout handles it, which is probably what the tests want.

SubRunningTest uses scrollToEnd(b.rv) to make the list load more items. I will change it to b.rv.smoothScrollToPosition(9) so it scrolls to the last of the first 10 rows. The test should pin down that row 0's texts come back and that the list then grows to 12 items.